Several test classes each carry their own helper for reading the font renderer's draw log. HudTest finds a drawn string by hand. ChatTest checks colours and takes the last element of a list. TabListTest builds a map from the log and writes its own varint encoder. The copies drift. HudTest's boot snapshot copies the log without taking its lock, and a missing string fails through an odd assertNotNull(text, null). The tests should share one set of helpers, so reading the log is consistent and locked, and failures read clearly.

HudTest does two things with the draw log by hand. After booting, it takes a snapshot of the loading screen by copying FontRenderer.DRAW_LOG into a new ArrayList, and it does this without synchronizing on the log. For lookups it has a private static drawn(String) that does synchronize on DRAW_LOG and returns the first entry whose text matches exactly. When nothing matches it calls assertNotNull(text, null) and then returns null, which works but gives an unclear failure. ChatTest, TabListTest and probably other test classes each carry their own version of this kind of code, and these copies differ in detail.

The shared test helper Game already boots the client and acts as the user, so it is the natural place for this code. I am giving it drawLog(), which copies the log while holding its lock, and drawn(String), which searches that copy for the first exact match and throws an AssertionError naming the missing text. In HudTest the boot snapshot becomes Game.drawLog(), every call to the local drawn becomes Game.drawn, and the private helper goes away. After that the imports for ArrayList, FontRenderer and assertNotNull are unused and come out. I prefer this over adding synchronization to the local copy, because every test class would still keep its own variant and they would keep drifting.

One difference in behaviour matters. The old lookup scanned the live log under its lock, and the new one scans a snapshot. For single lookups right after Game.frame() the two should give the same answer. I keep the "first match" semantics unchanged, because the scale test depends on finding "Наиграно" again after re-rendering. That test relies on frame() clearing or replacing the log, so it is worth checking that the first match really is the fresh draw. The tests in the same sweep that also move to Game are ChatTest's colour checks (through drawn(...).color) and its last helper, and TabListTest's map building and varint writer (moving to Game.writeVarInt). The remaining test classes probably need the same look.

The existing HudTest assertions should keep holding without changing their numbers. These are the row order inside the 67-wide right panel, the 0.8 scaling toward the right edge for x and for row spacing, and the overlay position in design units. That makes them the check that the refactor is behaviour-neutral. A missing string should now fail with a "not drawn:" message instead of a null assertion.